Several host-side tests, including the reader access test, each write their own cleartext AES-GCM keyset file into the SDK's keyset directory before they start. This is because the host has no Android Keystore. The same setup block is copied across test classes and benches. It ties the tests to how the keystore happens to find its keys, and every new test has to remember it. The tests should start cleanly without seeding key material themselves.

Today `start()` in `ReaderAccessTest` calls `AeadConfig.register()` and generates a keyset from `AesGcmKeyManager.rawAes256GcmTemplate()`. It writes that keyset with `CleartextKeysetHandle` and `JsonKeysetWriter` to `main_keyset.json` under `FileUtil.getKeysetDir(context)`. Only then does it grant permissions and enable location. The same block, with a comment that the keystore reads this file first because the host has no Android Keystore, appears in `ProxySDKAccountTest`, `HealthBench` and `SettingsGraph`. I want to drop it from all four together so no setup path still depends on a pre-seeded file. The alternative the code suggests, moving the block into a shared helper, would keep the coupling and only hide it. Removing it probably relies on the keystore now managing on the host by itself, which I still need to confirm before relying on it.

In this file, `FileUtil`, the Tink imports and `java.io.File` are used only by that block, so they go with it. `ProxySDKAccountTest` keeps its `File` import because other code in that file still uses it. Permission granting and `LocationManager` setup stay exactly as they are. A test should pin down that the reader access flow works from an empty keyset directory with no `main_keyset.json` written beforehand. It should also check that repeated runs in the same process don't fail on leftover or missing key state.